The special-character check in core extensions is exposed as a property, `unableSpecialChar`, but it scans the whole string on every access. It should be turned into an explicit function call so the work it does is clear. Address validation must keep flagging the same disallowed characters for name and rest-address.

Right now `AddressEditValidator.check` reads `name.unableSpecialChar` and `restAddress.unableSpecialChar` as if they were properties. The result then goes through `distinct()` and is joined with ", " to build the alert text. For the rest-address, the check only runs when the input is not blank. A blank rest-address returns `Result.Invalid.RestAddress.Empty` first. The extension is being changed to a function, `getUnableSpecialChar()`, so both call sites here have to switch to call syntax. If they don't, this file stops compiling. The import changes the same way. The rest of the check logic stays as it is.

Other callers of the old property elsewhere in the project probably need the same update, and I still need to search for them. The output has to match what the property gave before, so a test should cover a few inputs. Repeated bad characters should appear once in the joined string. A clean name should pass. A rest-address containing a disallowed character should give the invalid result with the right character list.